The request objects that carry drawee settings into the hierarchy builder have fields whose names do not match what they hold. The fade duration sits in a field called scaleType, the failure image in loadingRes, the retry image in fadeDuration, the background in errorDrawable, the actual-image scale type in fallbackOptions, rounding in executorOptions and the crop rectangle in requestFactory. A class comment is needed just to explain the mapping, and the code is easy to misread or break. Each field should carry a name that says what it holds, and the rendered hierarchy should behave exactly as it does today.

Right now HierarchyBuilder reads `request.loadingRes` as the failure image and uses `request.retryOptions` as its scale type. It reads `request.fadeDuration` as the retry image, with `errorOptions` as that image's scale type. It reads `request.scaleType` as the fade duration, `errorDrawable` as the background, `fallbackOptions` as the actual scale type, and `executorOptions` as the rounding options. The setters in LoadRequest fill the fields in this crossed way too: for example, `retry(int)` writes `fadeDuration` and `fadeDuration(int)` writes `scaleType`. So the values do reach the right place. The only thing holding it together is the LoadRequest class comment. A code reader who trusts the names would wire things wrongly, and the `request.fadeDuration > 0` check that calls `setRetryImage` looks like a bug even though it works.

I want to rename the fields so each name matches its meaning. I don't want to add a translation layer or rely on the comment. That means changing the field declarations and the constructor copy in ImageRequest2, the fields and setters in LoadRequest, and the reads in HierarchyBuilder, all together. Otherwise a value lands in the wrong slot. FrescoLightenEngine reads `requestFactory` for the crop postprocessor, so it moves to `cropRect`. Any other readers of these public fields probably need the same update and still need a look. I'll also give the local `roundingParams1` a clearer name. After this, the class comment only has to explain that `quality` holds the placeholder resource. That mapping stays as it is for now and deserves a separate look.

The edge cases are the guard conditions. Resource ids and the fade duration keep their `> 0` checks, and scale types and options keep their null checks. A fresh RoundingParams is still applied when there are no rounding options. A test should set each setter on its own and confirm its effect on the built hierarchy: `error` with and without a scale type, `retry`, `fadeDuration`, `background`, `actualScaleType`, `rounding` and `crop`. It should also confirm that zero or null fields keep the builder defaults.